The base lazy fragment says a layout ID of 0 means the subclass inflates its own view. But a subclass that returns 0 and forgets to override onCreateView quietly ends up with no view: a blank screen and no error. The contract should be explicit, and a missing layout should fail loudly at creation instead of being hidden.

Right now onCreateView checks whether getContentViewLayoutID() is non-zero. If it is, it inflates that layout. If not, it falls back to super.onCreateView, which for a plain Fragment probably returns null unless a layout was passed through the constructor. That fallback adds nothing for a subclass that really inflates its own view, because such a subclass overrides onCreateView anyway. It only matters for the faulty case, a subclass that returns 0 but never overrides. There it hides the mistake: the view is probably null, so onViewCreated probably never runs and initViewsAndEvents never runs either.

I'll make onCreateView always inflate getContentViewLayoutID(). A 0 there probably makes the inflater throw a resource-not-found error at once, which is what I want. I'll also reword the class comment and the abstract method's comment to say that returning 0 means the subclass overrides onCreateView. Before relying on this, I still need to check every subclass that returns 0 and confirm each one overrides onCreateView. A test should confirm that a subclass returning a real layout still gets its view bound. It should also confirm that a subclass returning 0 without an override fails at creation instead of showing an empty fragment.